The album record's fields have generic names (label, tag, timestamp, size, flags) that hide what they hold: title, artist name, artist id, song count and year. Readers of the adapters and album detail screen keep needing comments to decode them. Give them meaningful names throughout.

In the artist album adapter, bindAlbum sets the title from album.label and passes album.size as the quantity for the Nsongs plural. A comment is needed to explain that size is really the song count. The album detail screen is worse. It treats flags as the year, shown as a " - year" suffix only when non-zero, and treats tag as the artist name. The loader test confirms the meanings: label is "Harbour Lights", size is 3 and flags is 2014. timestamp probably holds the artist id, since it sits between the artist name and the count in the constructor. I will rename the fields to what they are rather than add accessor methods, so there is one vocabulary and no aliases to keep in sync.

The rename touches every reader. That means DataRecord's fields and both constructors, including the -1 and empty defaults. It also means AlbumAdapter, SongAdapter's album row, AlbumDetailActivity's toolbar and header, and the LoadersTest and SearchTest assertions. Behaviour should not change. The tests should still pin the title, song count and year of the first album, and the search result title.